The downloads tests do not give a trustworthy signal. Two of them, reordering or bulk-deleting in edit mode and cancelling a running download, are still ignored as work in progress because the playlist feed's "download" command seemed to queue nothing in tests. The main downloads test also breaks in several places. Opening a Ministries row sometimes starts nothing. The share check reads the wrong intent. The drag step can run while the list is still updating. All downloads tests should run and pass reliably, so regressions in downloading, reordering, sharing, deleting and cancelling are caught.

The helpers reach screens by selecting the second bottom tab, clicking a row's text once, and launching whatever activity the shadow reports as started, either `MediaDetailActivity` or `FragmentHostActivity`. That one click is fragile. A list row only accepts one tap in 1.5 s, so a second row tapped soon after the first can be swallowed, and the launch then finds nothing. The main test makes this likely: it opens "My Downloads" to check the empty state, then right away taps "Sunday Sermon" to download. I want a single row-opening helper that selects the tab and keeps clicking the title until the application's shadow reports a started activity, then launches that intent. Both `downloadFromDetail` and `openDownloads` will use it. I'm relying on `waitFor` returning the supplier's first non-null value. I still need to check that it does that and doesn't only accept a boolean.

I'll drop the upfront empty-state check from the main test and rename the test to match. The empty state is still covered at the end: after "Delete" the library is empty and the test waits for "No downloads". So the test keeps the assertion without paying for an extra navigation. The later `downloads` variable then becomes the first assignment rather than a reassignment, and it stays effectively final for the lambdas that use it.

The share assertion reads `EXTRA_INTENT` from the started chooser and expects the text share there. The action sheet wraps SharingData's chooser in its own chooser, so the real share intent is one level deeper. I'll unwrap twice and add a comment saying why. Checking only the outer level would silently test the wrong intent.

`downloadPlaylist` builds its handler from a JSON string parsed with `JsonParser`. This is probably why the ignored tests saw nothing queued: the command has to arrive as an action's "command" sets it. I'll create the handler with `NavigationHandler.CreateHandler("audio", "apps/SAMPLE/feeds/playlist.xml")`, assign `command = "download"` directly, and navigate from `main`. I should confirm that overload exists and that `command` is assignable from the test, since nothing else in the project changes with this. With that in place I can remove the `@Ignore` from `reorderByDraggingAndDeleteSeveralInEditMode` and `cancelARunningDownload`.

In the reorder test, the long click switches the adapter into reorder mode, which probably rebinds the rows. Calling `dragCallback.onMove` straight after can hit view holders that `holderOf` can't resolve yet. I'll wait until `list.hasPendingAdapterUpdates()` is false before the drag. That ties the test to the list settling rather than to a sleep.

Afterwards `JsonParser`, `MainActivity` and `MediaDetailActivity` are no longer used, so their imports go, and `RuntimeEnvironment` comes in for the application shadow. Together the tests should pin down several things. A detail-screen download completes and shows up in the list. Playing, sharing and deleting behave correctly, and deleting returns the empty state. A playlist-wide download can be reordered and bulk-deleted in edit mode. A queued download can be cancelled. Each of these should be reached without timing luck, and the screens they check through real row taps.